The callback class that drives list adapters and popups across the movie, mood, quiz, personal-information, travel and reflection screens calls library members through short, unclear names: a type called g_2, a field e, and methods such as O, e, a, L, X, r and s. Nobody can tell at a glance whether a line removes a row, redraws one, counts items or shows a dialog. The calls should use the libraries' real, readable adapter and popup API names, consistently with the neighbouring callback classes, and every screen should behave exactly as it does today.

Right now every adapter reference here, apart from the TravelEventAdapter2 and MultiTypeItemAdapter ones, is typed as com.chad.library.adapter.base.g_2. Item lookups go through a field named e, row removal through O(position), redraws through e(position), counts through a(), the header check through L(), and bulk replacement through X(blocks). The popups are closed with e() or e(true) and opened with r() or s(). The logic itself is sound: ids are read before rows are deleted, and filters are re-checked after edits. But nobody can review it without mentally translating each call, and the same name e stands for both the data list and the single-row redraw.

The goal is to spell these as the BaseQuickAdapter API: getData() for the backing list, removeAt for deleting a row, notifyItemChanged for a redraw, getItemCount for the count, hasHeaderLayout for the header check and setList for replacing the contents. On the popup side that means dismiss, showPopupWindow and show. The onItemClick signature has to take BaseQuickAdapter as well, or it stops matching the listener it implements. The sibling classes CallbackDispatcher, MultiTaskHandler and MovieFilterListener are being moved to the same names, including addData, notifyItemRemoved and EventBus.getDefault().post. Doing them together keeps the listener interfaces and field types in agreement. Any other place that still declares these adapter fields or listener methods with the old type needs a look, otherwise the code will not compile.

I am choosing a straight rename over wrapping the old calls in local helper methods. Helpers would add another layer of names to learn, and the readable names already exist on the adapter and popup classes. I am also not restructuring the long cast chains, such as the repeated MoodDetailFragment casts through CallbackDispatcher.target. That would widen the change beyond naming and make it harder to confirm that behaviour is identical.

Equivalence is the main risk, so I am checking the sensitive spots. The quiz and personal-information deletes still read the id through getData().get(i) before removeAt(position) runs. The comment above the quiz delete still mentions O(position), and it should now be read as referring to removeAt. In the mood-improve path, the getItemCount() > 0 guard still skips an empty list, and the last index is computed as getItemCount() - 1 both for setEnd and for the redraw. In the reservation-status path, the redraw adds 1 only when hasHeaderLayout() is true. The TodoDayClickListener redraw and the movie redraws pass the raw position, as they did before. The early return on an unchanged reservation status stays in place.

Two assumptions need confirming against the library. getItemCount may include header and footer rows while getData().size() does not, so I should check that a() meant the same thing before trusting the last-index arithmetic on the mood adapter. Likewise, removeAt should shift by the header the same way O did. The popup show() and showPopupWindow() also need to map onto the same s() and r() behaviour for BoundAppListBottomPop and GetTextBottomPop.

For tests, I want the following pinned down. Deleting a quiz question, a personal-information entry or a mood improvement removes the database row whose id matches the clicked item, then drops exactly that adapter row. After a mood-improvement delete, the new last item is flagged as the end and redrawn, and an emptied list does nothing. A movie edit that no longer matches the filter removes the row, while a matching edit only redraws it. A reservation-status change on an adapter with a header redraws position plus one, and an unchanged status saves nothing.